The task dispatcher is hard to read and easy to break. Its branches are full of casts to types the fields should already carry, such as the preference writer's queue, preferences, key and separator, and the text-input bridge's keyboard and view. It compares a hover action against a bare number. Several locals are misnamed: a DeferredAction is called a logger, a PendingCall a numberPicker, a CallHandle a view. I want the dispatcher to read clearly and let the compiler check these types, with every branch behaving exactly as it does today, so later edits do not slip a wrong cast past review.

Today `TaskDispatcher.run` switches on `type` and casts `payload` to whatever each branch needs. The payload cast is unavoidable because the constructor takes `Any`. The casts inside each branch are a different matter. The preference-writer branch locks on `writer.queue as ArrayDeque<*>`, casts `writer.preferences` to `SharedPreferences`, and casts `key` and `separator` to `String`. The keyboard branch goes through `LazyValue`, `KeyboardHolder` and `SoftKeyboardController` casts on `host.bridge`. The bandwidth branch casts through `PeriodQueue` and `ItemList`. The listener group casts to `ArrayList<TokenListener>`. The Pigeon branch casts the codec to `ChannelCodec`. These casts only exist because the fields they read are typed loosely. In the same file, the hover-exit check compares `actionMasked` against the literal 10, and several locals carry names unrelated to what they hold.

I want to fix this at the source. The plan is to give those fields real types in their owning classes: `QueuedPreferenceWriter`, the bridge and keyboard holder, the period queue, `ListenerGroup`, `ScheduledJob.queue`, `handle.state`, and the codec's lazy value. Then the dispatcher can drop the casts. Another option is to keep the casts and just tidy names, but that leaves the compiler blind to type mismatches, and removing that blindness is the point. That change lives in the other classes, and each one still needs a look so its declared type matches what is actually stored. Some casts stay. `inputMethodManager.value` is still cast to `InputMethodManager`, and `ListUtils.lastItem` is still cast to `PeriodId`, probably because those helpers are not generic. The lifecycle types `W_2` and `r_2` have unclear names, and I leave them alone.

Behaviour has to stay identical. The preference branch must still synchronize on the same queue instance and still append the separator after every item, including the last, so `["a","b"]` with "," still stores "a,b," and an empty queue stores "". `MotionEvent.ACTION_HOVER_EXIT` replaces the 10, and the non-matching case must keep throwing the same `IllegalStateException` message. In the Pigeon branch, `instanceId` is smart-cast to `Long` after the null check, so the extra `longValue` copy goes away. `listOf(instanceId)` replaces `Lists.singleItemList`. I need to confirm the codec serializes any single-element `List` the same way, since the channel name and `CallbackAdapter(reply, 16)` stay as they are.

In the keyboard branch, the queue is still cleared first. After that, `restart == true` restarts input before the show or hide call, and `restart == false` restarts it after. That ordering must survive the rename from `tagSlots` to `bridge`. In the pending-call branch, cancel still happens only when the handle is neither cancelled nor completed, and `pendingValue` is cleared in every case, including a null handle.

The renames themselves are mechanical: `logger` to `action` or `task`, `servicer` to `scheduler`, `camera` to `controller`, `numberPicker` to `call`, `view` to `handle`, `helper` to `job`, `builder` to `periodQueue`. Each is local to one branch, so none can leak across cases. The unused imports (`SharedPreferences`, `TokenListener`, `ChannelCodec`, `PeriodQueue`, `SoftKeyboardController`, `JobFlags`, `KeyboardHolder`, `LazyValue`, `ItemList`, `Lists`, `WorkQueue`, `ArrayDeque`) go. `MotionEvent` comes in.

Tests should pin down the following. The stored preference string is "a,b," for two items and "" for an empty queue. A hover-exit event is replayed, while any other last event throws with the stated message. removeStrongReference is sent on the exact channel name with a one-element list holding the id. The keyboard branch calls restartInput before or after show/hide according to `restart`. A pending call cancels only while it is still running and always nulls `pendingValue`. Every listener in a group receives one TOKEN_TIMEOUT error.